The preference objects on UserPrefs are moving from get()/set()/clear() calls to a `value` property plus a removeValue() call. Once that happens, callers that still use the old methods stop compiling. The detection-consent callbacks in the Solve Van setup need to write the camera and third-party flags the new way, with the same behaviour as before.

In initSolveVan, each trust-badge callback does three things with the granted value. It reports it through reportingManager.updateProperties, stores it with userPrefs.cameraDetectionEnabled.set(granted) or thirdPartyDetectionEnabled.set(granted), and pushes it back into solveVanElement as a permission status. The preference type now exposes a readable and writable `value` instead of get/set, and removeValue() replaces clear(). These two set calls are what tie this function to the old API. I'll write `value = granted` for each. That keeps the existing order and still keeps the reported property, the stored flag and the badge status taken from the same granted value.

I could add a set() shim to the preference type to avoid touching callers. That would leave two APIs side by side, so I'm updating the call sites directly. SolveVanConfig's reads, HomeStatusHeaderFragment, DebugSettingsFragment, ConnectorFeature and DeepLinkCameraProvider move to the same form. Other callers probably still need a look. A test should toggle each badge and check that the matching preference holds the granted value afterwards.